When a picked place's details cannot be fetched, the place confirmation still hands the "invalid address" text onward as if it were a street. The order screen then opens with that text as the address. An unresolved pick should show the address error and open no order screen.

At the end of its background work, PlaceConfirmTask writes the list item's lat/lng onto AppState's place. It then returns a string. If the place is not selected, it returns the R.string.invalid_address text. Otherwise it returns the street. So onPlaceResolved gets a non-null string either way. A failed fetch, for example when the server can't be reached, looks just like a real street. The flow goes on into the order screen with a label that says "invalid address".

I'll return null for an unselected place instead. That gives onPlaceResolved one clear signal: it can show the error and stop. Matching on the localized text would be brittle. I still need to check that onPlaceResolved branches on null and shows the R.string.error_get_address toast, and that nothing downstream needs the old placeholder. A test should stop the stub server and click a list item. It should then assert that the latest toast says error_get_address and that the places activity is not finishing. After restarting the server, a normal pick should still open PreOrderActivity.